The broken-screen prank setup code calls the sound API under names that no longer fit the sound manager. It uses `Sound` with `load2`/`unload2`. The glass break should use the effect-based sound API with plain load/unload, so it builds and plays consistently with the other pranks.

GlassWindowSetup.run plays the break through SoundManager.Sound.BrokenGlass.play(0). It then reveals ivPic, which StartGlassJob hid at load time, and shows the overlay window. Right after that it calls SoundManager.Sound.BrokenGlass.unload2() and clears the root's click listener. The sound manager's effects are now reached as SoundManager.SoundEffect, with load() and unload() in place of load2()/unload2(). So I point both calls at SoundEffect.BrokenGlass and keep the play(0) argument.

I'm leaving the order of play, unload, and listener clearing as it is. The existing comment says unload is issued right after play, before the overlay is used again. The same rename has to land in GlitchWindowSetup, StartGlassJob, the explosion and shot classes, and anywhere else that still references Sound or the numbered load/unload. A test should check that one tap triggers a single BrokenGlass play and then an unload, and that a second tap does nothing because the listener is gone.